The home fragment opens its report, rank, honor and common-menu screens through a router entry point imported as `k.a_2`, called as `a_2.c().a(path)`. Those names say nothing about what they do, so anyone reading or changing the navigation code has to guess that this builds a route and where the extras go. I want every route on this screen written against the router's real public API. The route paths, the extras passed (rank type, HTML path) and what each tap opens must stay exactly as they are today.

In `HomeVMFragment`, the rank adapter's click handler maps `item.codeOREId` to destinations. "PersonalList" opens `/home/StudentOrClassRankActivity` with `rankType` set to 1, and "ClassList" opens the same path with `rankType` set to 3. "PersonaReport" opens `/home/TeacherReportActivity`. "SynthesisReport" opens `/home/ComprehensiveReportActivity` and passes `item.h5Path` as `htmlPath`. `processClick` covers three more targets: the evaluation card, the honor card and the empty "used" layout. All of them go through `a_2.c().a(...)`. From the calls that follow, `withInt`, `withString` and `navigation()`, the object this returns is plainly a postcard. Only the names are unclear.

I'll change the import to `com.alibaba.android.arouter.launcher.ARouter` and write each call as `ARouter.getInstance().build(path)`, keeping the chained extras and `navigation()` unchanged. I could keep an indirection layer and just give it clearer names. But the splash screen and the system message dialog are moving to direct `ARouter` calls as well. Matching them keeps the navigation code uniform and means there is one idiom to learn. Other screens that still use the old entry point probably need the same edit, and I should search the project for remaining `k.a_2` imports.

This is a mechanical swap, so the real risk is a typo in a copied string. Every path literal and extra key has to stay character-for-character identical, including `/honor/HonorHomeListActivity`, which sits outside the `/home` group. The nullable `binding?` and `usedEmptyBinding?` comparisons in `processClick` stay as they are. A useful test would click each rank item code and each of the three views, then assert the route path built and the extras: `rankType` 1 versus 3, and `htmlPath` equal to the item's `h5Path`.